Across the login and registration code, every `LoginScreen` reference is named `game`. That holds for the action classes' fields and constructor parameters, their local copies, and the login tests plus their shared test helpers. The name is misleading: the object is the login screen, not the game. Anyone reading `game.usernameField` or `new CallPhoneAction(game)` has to stop and check the type. I'd like these references renamed to say what they are, consistently in production code and tests. Behaviour must not change: the same tests should pass exactly as they do today.

Right now the login-related action classes each hold their `LoginScreen` in a field called `game`. These include `RegisterAction`, `LoginMenuAction`, `ConfirmRegisterAction` and `CallPhoneAction`. Each takes a constructor parameter of the same name, and `execute()` often copies the field into a local also named `game` that shadows it. The tests follow the same habit. The `loginScreen()` helper returns `LoginScreen game`, and most test methods bind the result to `game`. `TestSupport.login` and the registration helper next to it do the same. None of this is wrong at runtime. It just says "game" where the object is a screen, which matters because `GameCore` and `GameMidlet` are right beside it and a reader could easily think `game` means one of them.

The cause is purely naming. The name `game` was probably applied uniformly to anything holding the login screen, and it spread through every class that received the screen. So the fix is a rename to `screen` everywhere a `LoginScreen` is held: fields, constructor parameters, locals and test variables. I'm choosing `screen` over something longer like `loginScreen` on purpose. The static field `GameCore.loginScreen` already uses that name, and the test file already has a helper method called `loginScreen()`. A local with the same name would make lines like `LoginScreen loginScreen = loginScreen();` awkward to read. `screen` is short, accurate, and collides with nothing I can see in these classes.

I'm not going to remove the local shadow copy in `execute()` (`LoginScreen screen = this.screen;`), even though it's redundant. Removing it would be a separate cleanup, and I want this change to be a mechanical rename that is easy to review. The same goes for `ConfirmRegisterAction`, which reads `this.screen.usernameField` in one spot and the local `screen` in the next. It's inconsistent, but it behaves identically, so I'll leave it. In `CallPhoneAction` the `final` modifier on the constructor parameter stays too.

Edge cases are mostly about not breaking the shadowing. Everywhere a local was introduced, both the field and the local get the new name together, so `this.screen` still refers to the field and the unqualified name still refers to the local. In the tests, a few methods read `GameCore.loginScreen` directly instead of calling the helper. Those just need their local renamed, and the identity checks against `GameCore.currentScreen` must keep comparing the same object. User-visible strings stay untouched: menu labels, dialog messages, and the "Cập nhật game" text all contain words like "game" but are not identifiers.

Other classes probably share the pattern, such as `ShowLoginAction`, `ShowRegisterAction`, `OpenFaqAction`, `UpdateGameAction`, `ViewTermsAction`, `DeclineTermsAction`, `ConnectionTypeAction`, `QuitConfirmAction` and `AccountNameAction`. I still need to look at each of them and rename the same way so the codebase ends up consistent. Since the fields are private and constructors are called positionally, no call site changes because of the rename. Only local variable names at those call sites change.

No new test is needed, because behaviour is unchanged. The existing login tests are the check. That means the phone-key typing and menu contents, the register validation cases and the taken-name refusal, the wrong-password login, the FAQ/hotline/update phone requests, the connection-failure path, and the terms page returning to the register form. They should all pass unchanged after the rename.